The Dagger factory for CullingModel asks for the concrete RepositoryManager class. The component that builds it exposes the repository manager through the IRepositoryManager interface, so the model's dependency and the provider's type disagree. The wiring is awkward at best and probably does not compile. The factory should accept and pass along the interface type, matching the other Culling model factories and the components. Then the culling screen can be assembled from what AppComponent provides.

Right now CullingModel_Factory holds a Provider<RepositoryManager> as its field and takes the same type in its constructor and in create. Its newInstance takes a RepositoryManager and calls new CullingModel(repositoryManager). Components like DaggerWebViewComponent keep the repository manager as a Provider<IRepositoryManager>, taken from AppComponent. So a component building CullingModel would have to hand a Provider<IRepositoryManager> where Provider<RepositoryManager> is expected. Java generics are invariant, so that cannot work. The clean fix is to type everything in the factory against IRepositoryManager: the import, the field, the constructor, create, and newInstance. I am not going to downcast or wrap the provider, because that would keep tying the model to the concrete class for no reason. The same change is going into CullingMenuIndexModel_Factory, CullingMenuIndexToModel_Factory and CullingMenuIndexToChildrenModel_Factory, so they all stay consistent.

The mGson and mApplication providers stay as they are. The doc comment on newInstance still holds: a direct caller gets null mGson and mApplication. I still need to check that the CullingModel constructor itself takes IRepositoryManager, or the new CullingModel(repositoryManager) call will fail to compile. Any component that calls CullingModel_Factory.create also needs a look. A useful check is that the culling component compiles and that get() returns a model whose repository manager is the instance from AppComponent.